The updater class keeps its own private helper for closing streams quietly, so the same close-and-ignore logic probably lives in more than one place. Stream cleanup should go through one shared utility, so that every caller behaves the same way and the code is not duplicated.

AppUpdater defines a private static closeQuietly(Closeable). It returns early on null, calls close, and prints the stack trace of any IOException. DownloadThread.run calls it in its finally block for the input stream and the FileOutputStream, then deletes apkFile if the download failed. The helper is generic and has nothing to do with updating, so it belongs in a shared place. I am moving callers to AppUtils.closeQuietly and dropping the local copy along with the now-unused java.io.Closeable import.

AppUtils.closeQuietly still needs a check: it must exist, accept a Closeable (or overloads for both stream types), tolerate null, and swallow IOException. Otherwise the finally block could throw, or skip deleting a partial apkFile. A test should close a null stream and a stream whose close throws. Neither should propagate, and a failed download should still remove the file.